The profile screen and several other screens use an unclearly named type, ph.t_2, as their "no result" type, returning its instance t_2.a from every callback. This type appears in ProfileContent's public callback parameters (logout and openAvatarDialog) and in every composable content lambda. That makes the signatures hard to read, and they do not line up with the standard Kotlin Unit that Kotlin lambdas produce and expect. I want these screens to use kotlin.Unit everywhere they currently use ph.t_2. Callers and readers should see ordinary Kotlin function types, and behaviour must not change.

Today ProfileContent takes logout and openAvatarDialog as bi.a_2<t_2>, where t_2 is imported from ph. Each layout block builds its content as a q_2<x1_2<n1.f_2>, g0.h_2, Integer, t_2> from r_2.a(...). The local action classes are OpenAvatarDialogAction, UsernameChangeHandler, SaveUsernameAction, LoadUsernameAction, LogoutAction and RecomposeAction. Each does its work in B() and then returns t_2.a. So t_2 plays the role of a unit type with a singleton instance `a`, but its name says nothing. A Kotlin caller holding a () -> Unit would also have to fit itself to this odd type.

The fix is to treat kotlin.Unit as the one "no value" type. I will swap the ph.t_2 import for kotlin.Unit and use Unit in the generic arguments of both callback parameters and all the content lambdas. Each B() will return Unit.INSTANCE, which is how Java reaches the Kotlin Unit object. The function-type interfaces bi.a_2 and bi.q_2 stay as they are. Only the type argument and the returned singleton change. The real work in each B() stays exactly where it is: calling openAvatarDialog.B(), setting editing on, writing "username" to preferences, reloading it, calling logout.B(), and recomposing with changed | 1.

I could keep t_2 and add conversions at the boundaries, or try to make t_2 stand in for Unit. Unit is a final object, so nothing can be made to be it. Wrapping every callback would only add noise and a second type to reason about. Java has no type alias to hide the name either. A direct replacement is the smallest change that leaves the code readable.

ProfileContent's public signature changes, even though the erased JVM type stays bi.a_2. Any Java caller that declares bi.a_2<t_2> will probably stop compiling, so I need to find and update every caller. The same swap has to happen in the sibling screens that share these lambdas: SupportScreen's websiteButton, FailedDownloadDialogKt's yesClick and noClick, and GenreByIdScreen's genreItemCard. A content lambda typed with t_2 in one place and Unit in another would not match when they meet. I also still need to check whether any code compares a callback's result against t_2.a by identity. That comparison would quietly become false once the callbacks return Unit.INSTANCE.

There are a few edge cases. The anonymous B() methods in this file are declared to return Object, so returning Unit.INSTANCE fits without touching their declared type. In SupportScreen the local classes declare t_2 B() and t_2 K(...) explicitly, and those must change together with the interface argument. The recompose path passes the same three captured objects back into ProfileContent, so it keeps working as long as their types agree with the new signature. None of the composer checks change: the w() instanceof g0.d_2 guard followed by q.g_2.o() and throw null stays as it is.

A test should check that the screen builds against callbacks typed as bi.a_2<Unit> with no reference to ph.t_2 left. It should also check that behaviour holds. Clicking the avatar invokes openAvatarDialog exactly once, and the logout card invokes logout. Editing the name turns editing on and reveals save and cancel. Save stores the text under "username" and cancel reloads it from there. Every one of these actions should return Unit.INSTANCE.